The unit helpers that every game entity relies on are being renamed across the project: the blocked-tile check, the can-move check and the "has this mode lasted long enough" timer. Character still calls them by their old names (isBlocked, canMove, hasElapsed), so once the base class changes, Character no longer builds and the player-controlled movement, stopping and timed mode 11 → 12 handover stop working. Character should use the new helper names so the project compiles again, with movement, stopping and mode timing working exactly as they do now.

Character drives its state through a small set of inherited Unit helpers. In mode 11 it waits until hasElapsed(4000) is true and then calls tryMove into mode 12. This happens in three separate branches. In modes 0, 9 and 2 it asks isBlocked(keyAction, 0) and canMove(keyAction, 1, true). If the first is true or the second is false, it drops into mode 3. Otherwise it moves into mode 2. The stopping path for modes 2, 0 and 3 checks isBlocked(facing, 0) to choose between mode 3 and mode 0. The stepping code decrements minDistance and clears direction to 0 when the path is blocked either at that distance or right beside the unit.

The base class now exposes these helpers as checkCollision, checkMove and isModeTimeout. Other subclasses such as ExplosionLarge are moving to the same names, so Character has to follow. I'm keeping this a pure rename of the call sites. I won't add forwarding methods with the old names in Unit. That would leave two names for the same check and invite the old ones to creep back. I also won't touch the mode logic while I'm in here.

The main risk is meaning, not syntax. I need to confirm in Unit that checkCollision returns true when the tile is blocked, as isBlocked did. I also need to confirm that checkMove returns true when the move is allowed, because the call site keeps its negation. And isModeTimeout(4000) has to measure from the same mode-start point as hasElapsed did. The argument order (direction, distance, flag) must also be unchanged. If any of these flipped, Character would still compile but would stall or walk through walls. Every call site in Character has to move, including all three mode 11 branches and both checks in the step code. Any other subclass still using the old names needs a look too.

A test should pin down the behaviour, not the names. A unit facing a blocked tile should end in mode 3, and an open tile should give mode 2 or mode 0. A blocked direction at minDistance or at 0 should come out as 0. Mode 11 should stay put before 4000 has passed and switch to 12 after.